The benefit toggle button's textures are never released when the screen is torn down. Its up, down and checked images stay in GPU memory after dispose, so repeated visits leak memory. Shutting the screen down should free them along with the other resources.

The dispose method already frees the fonts, the start music and every texture kept in loadedTextures. The benefitTButton style drawables probably wrap textures that were created without going through that list, though I still need to confirm how they are built. As it stands, nothing disposes them. Button styles hold Drawables, not Textures, so I cannot dispose them directly. I will add a small helper that takes the drawable. If it is a SpriteDrawable, the helper goes to its sprite and disposes the sprite's texture. Any other kind of drawable, or a null slot, fails the instanceof check and is skipped.

I am calling the helper for down, up and checked. One risk is that two of these slots may share a texture, or that a texture may also sit in loadedTextures. That would cause a double dispose, so I need to check how the style is built. I also need to look at whether the limitation button has the same gap. A test should check that disposing the screen releases each distinct style texture exactly once.